Each operation class, such as UpdateEntryTags, hands out its serializer only through a nested Companion holder, so callers must write UpdateEntryTags.Companion.serializer(). The serializer should be reachable directly as UpdateEntryTags.serializer(), with no holder object to know about or create.

Today UpdateEntryTags holds a public static final Companion field, built when the class loads. Its nested Companion class has one instance method, serializer(), which returns UpdateEntryTagsSerializer.INSTANCE. The holder does nothing else. It adds one object and one more step to every lookup. I could keep Companion and add a static method that forwards to it, but then there would be two ways to reach the same serializer. It is cleaner to remove the holder and make serializer() a static method on the class that returns the same INSTANCE. CreateTag gets the same treatment. UpdateTagColor is handled differently: its Companion goes away with no static replacement, so that class stops offering a serializer() accessor at all.

Anything that still names UpdateEntryTags.Companion will break. That probably includes the polymorphic setup for Operation. I still need to search the project for every use of .Companion on these classes and switch each call site to the static form. I also need to check that nothing reaches UpdateTagColor's serializer through the accessor that is being removed. A test should check two things. First, UpdateEntryTags.serializer() returns UpdateEntryTagsSerializer.INSTANCE. Second, an UpdateEntryTags with an id, a list of tags and an updatedAt instant survives encoding and decoding through that serializer unchanged.